The billing layer now sorts its known products into one-time and subscription ids. The upgrade options screen still checks the remotely configured monthly and trial ids against the old product id list. The check should use the subscription ids, so a bad or unknown configured id still falls back to the default plan.

When the user taps the monthly or trial option, the listener logs a Firebase event. It then checks whether `activity.monthlySku` or `activity.trialSku` (both read from remote config) is in `BillingManager.PRODUCT_IDS`. If the id is there, `selectedPlan` is set to it. If not, it falls back to "sub.monthly" or "sub.yearly.trial". `BillingManager` already keeps `oneTimeProductIds` and `subscriptionIds` apart, and setup queries INAPP and SUBS details from those two lists. The old combined name probably no longer fits, so the listener should not depend on it. Both plans are subscriptions, so `subscriptionIds` is the right list to check them against. Keeping an alias for the old name would only mean two lists to keep in sync.

The fallback behaviour stays as it is. "sub.monthly" is in `subscriptionIds`. I still need to confirm that "sub.yearly.trial" and the configured trial ids are in that list too. Other callers of `PRODUCT_IDS` need a look, for example any listener used by `UpgradePremiumSwitchActivity`. A test should pin down two cases. A configured id that is in `subscriptionIds` is kept, and an unknown one gives the default.